The gov item-search screen uses its own copy of the view pager fragment adapter, while the general search component already has an equivalent. The duplicate should go, and this screen should use the shared adapter from the search component, so both screens stay consistent and easier to maintain.

This class imports ViewPagerFragmentPagerAdapter from the accomponentitemsearchgov adapter package. Other classes here, such as ComponentNavigationDTO, ContactsUrl and SearchResultMultipleListFragment, still come from the gov package. The plan is to make the search component's adapter the single implementation and drop the gov copy. So this import has to point at com.pelnetro.bigapp.component.accomponentsearch.adapter instead. I am not using a type alias or keeping both classes, because Java has no aliases and two copies would keep drifting apart.

Before I switch, I need to check that the accomponentsearch adapter has the same constructor signature and methods that this class calls. I also need to confirm the gov module depends on the search module, so the class resolves at build time. Any other users of the gov adapter need the same import change before that class is deleted. To verify, the build has to compile, and a test should check that the search-result tabs and their fragments still appear and switch correctly.